Each interactor calls the shared HTTP post/get helpers with its own argument names (client, httpClient, okHttpClient; body; onSuccess, processor, successCallback; onFailure, nok, errorCallback). That makes the calls hard to read and compare. They should all use one consistent naming.

In UpdateUserDocumentTypeInteractorImpl, the user-settings post passes client = manager.instance, body for the settings request body, onSuccess for the handler that maps the response and updates the logged-in user's settings, and onFailure = handleError. The neighbouring interactors name the same slots differently. The helper is probably being settled on one signature: okHttp, url, requestBody, result, error and headers. So every named-argument call has to follow, or it stops compiling.

I only rename the arguments here. The values stay as they are: the client, the URL from getUrlOf, the body from createUpdateUserSettingsRequestBody, the mapping lambda, handleError and the Authorization header. I don't switch to positional arguments, because the named form keeps the lambdas readable and copes with reordering. The extension-style instance.post calls in MfaInteractorImpl use a different set of names (body, success, error), so they are probably a separate helper and need their own look. A compile of the whole module is the real check. Any test only needs to confirm the request and callbacks behave as before.